The progress logs in VersionUtils' getServerVersion build their messages by concatenating two string literals, such as "getServerVersion start" + "0". This is noisy and reads like a mistake. Each log message should be written as a single plain literal, and the logged text must stay exactly the same.

In getServerVersion there are three Log.e calls with the "xx" tag. They mark the steps of opening the connection, getting the input stream and wrapping it in a BufferedReader. Each message is a literal joined to a one-character literal like "0", "1" or "2". The compiler folds these constant concatenations anyway, so the runtime string is already "getServerVersion start0" and so on. The split form only adds clutter and makes a reader wonder whether a variable was meant to go there.

I'll write each message as one literal with identical text, so log output is unchanged. I could also change the tag, switch to a debug level, or drop the traces. But that would change what shows up in logcat, and that is out of scope here. Nothing else in the method depends on these strings, so no other code needs to change. A test would only need to confirm that the same three messages still appear in order as the version fetch proceeds.